When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP and that activity is already lower in the back stack, the test driver does not bring it back properly. The activities above should finish, and the one asked for should restart and resume on top, as on a device.

In the CLEAR_TOP branch of AppDriver, the code pops everything above index `existing` and destroys each popped activity. It then calls restart and resume on `controllers[top]`. `top` is probably the activity that was on top before the pop, which is now destroyed, so the wrong controller is restarted and the target never gets restart or resume. Looking the target up by `stack[existing]` fixes that. I also make the restart happen before the destroy loop. On Android the returning activity comes back before the finished ones above it are torn down, so lifecycle-sensitive code sees a realistic order.

There is an edge case when the target is already on top, meaning `stack.size` equals `existing + 1`. Nothing is popped, and the target is already resumed, so it must not be restarted. I guard the restart on there being something above it. A test should check that clearing to a lower activity leaves it top and resumed after onRestart, with every activity above it destroyed. It should also check that CLEAR_TOP aimed at the current top restarts nothing.